The survey detail screen and its related question holders look up their localized texts through an old lookup on LanguageManager. Those texts cover the next/finish button title, error titles, dialogs and the loading message. The project is moving all localized text lookups to the newer LanguageManager entry point, and the old one is going away. The survey flow needs to keep showing the same localized titles and dialogs through the current API, so the screen still builds and behaves the same once the old lookup is dropped.

In SurveyDetailPresenter, every localized title and dialog title goes through LanguageManager.getText with a key produced by StringDecoder.decode. That covers the title chosen when isLast is true (one key if resumable, another if not), the title for every other step, the title set when the question lookup hits an IndexOutOfBoundsException, the two-part dialog shown in the else branch near showOptions/showQuestionType, and the dialog that carries a non-empty comment before advancing. The project is standardising on LanguageManager.getString, so these calls have to move over.

The fix is a straight rename at each call site. I keep the same encoded keys and the same branching, so each screen shows the text for the same key as before. I prefer this to a local wrapper that forwards to getText, because that would keep the old lookup alive. I am assuming getString returns a String for the same keys, since these results feed view.setTitle, view.showDialog and a title that the method returns. I still need to confirm that for keys that have no translation.

The same rename applies to SurveyDetailRepository's loading message, the DateTimeQuestionHolder time label, the TextAnswerHolder length messages and DetailSurveyActivity's button, empty-state text and toast. DetailSurveyActivity also switches to setSupportActionBar and getSupportActionBar. A test should check that the last step picks the resumable or non-resumable title correctly, and that an out-of-range index sets the error title and returns null.